When the customer-service login screen has no stored user info, or the kefu user-token request comes back with no response or no result, the progress dialog keeps spinning forever. The user is stuck with no feedback. The screen should close instead, and it should tell the user when the token fetch failed.

Right now `getUserToken()` just returns when `PersonInfoUtil.getUserInfo()` is null. In `onNext`, it also quietly returns when the `BaseResponse` or its `getResult()` is null. In both paths `progressDialog` stays on screen and the activity stays open with nothing to do, so the user sees an endless spinner. The fix is to handle these early exits the same way a failed login should end: dismiss the dialog, then `finish()`. On the token-failure path I also show a toast using `R.string.register_user_fail`, so the user knows why the screen closed.

`onNext` runs asynchronously, so by the time it fires the activity may already be finishing. I only dismiss the dialog when `!isFinishing()`, to avoid touching a window that is being torn down. For the toast I use `getBaseContext()` rather than the activity. The null-user path runs synchronously, so there I dismiss directly. A test should check that both null cases dismiss the dialog and finish the activity, and that only the token case shows the toast.